The RTP hint track writer keeps its track IDs and track handles crossed. The field and getter called "hint" hold the media track, and the ones called "media" hold the hint track. A comment admits this: getHintTrackId() returns the media track's ID. Every caller has to remember the swap, and the file writer's verbose output and SDP setup already compensate for it. I want each name to mean what it says, so that getHintTrackId() and getMediaTrackId() return the IDs their names promise. The written MP4 files and the printed output must not change.

Right now the constructor stores the result of addMediaTrackWithFlags in hintTrackId and the result of addHintTrack in mediaTrackId. Everything derived from those IDs inherits the inversion. The mediaTrack, mediaInformation, mediaSampleTable and mediaSampleEntry fields actually describe the hint track, and the hint* fields describe the media track. The code works only because every use is consistently inverted. The "hint" track reference is attached to mediaTrack, which is really the hint track, and it points at hintTrackId, which is really the media track. writePacket logs packet samples into mediaSampleEntry, the real hint table. writeRawSample logs frames into hintSampleEntry, the real media table.

The cause is simply the initial crossed assignment, which the rest of the class follows. I could keep the internals and just swap the two public getters. That would leave a class whose every private name lies, and the explanatory comment would have to stay. The better fix is to rename consistently throughout. The media ID and its track, media information, header, sample description and sample table become media*, and the hint counterparts become hint*. Then the comment can go. I'll also regroup the field declarations so hintInfo, the user data box on the hint track, sits with the hint fields.

This has to be a pure rename with no behaviour change, so I'll check each site. The time scale factor must still come from the media track's header, which is now mediaSampleTable. The track reference and the UserDataBox for hint info and SDP must still attach to the hint track, with the reference naming the media ID. CodecHeader still takes the hint track's ID as its second argument, and setTrackId still receives the media ID. The frame path (writeRawSample, PayloadBuilder.build, updateSampleTime) still targets the media track. The packet path still targets the hint track.

Order matters too, because it might affect output layout. In endTrack I'll keep ending the hint track before the media track. In setMaxPduSize I'll keep setting the media header before the hint header. Both orders are the same as today once the names are corrected.

The file writer is the other place that changes, since it compensates for the swap. Its verbose printout labels getHintTrackId() as "Media track ID", and that has to flip so the printed values stay identical. In the two sdpMode == 2 branches the getter calls also flip, so the same underlying ID still flows into videoId/audioId and id_video/id_audio. In the first branch that is the hint ID, and in the second it is the media ID. The two branches differ from each other, and I'm not changing that, only preserving it. Any other caller of these getters probably relies on the old swap as well and still needs a look before this lands.

A test should pin down that getHintTrackId() equals the ID addHintTrack returned and getMediaTrackId() equals the one from addMediaTrackWithFlags. It should check that the hint track carries a "hint" tref pointing at the media track ID, and that frames land in the media sample table while packets land in the hint table. The strongest check is that a file written before and after the rename is byte-for-byte identical, and that the verbose output lines read the same.